The driver center's order and income row still derives from the old form-item base and uses its nested view-holder type, while the rest of the row and list models are moving to the renamed layout-model base. It should follow the renamed base and signature so the project builds consistently.

DriverOrderStatsItem currently extends FormItem and overrides createAndBindView with a FormItem.FormViewHolder parameter. The base hierarchy is being renamed: FormItem becomes LayoutModel, its nested FormViewHolder becomes ViewOptions, and FormItemList becomes ListContainerModel. Once that happens, this class no longer compiles, because both the superclass reference and the override's parameter type point at names that are going away. Sibling rows such as DriverPersonItem, SwitchItem2 and PasswordInputItem get the same treatment, so I keep this one identical rather than inventing an adapter or alias.

Only the extends clause and the override signature change. The detached inflate of driver_center_order, the lookups and the binding stay as they are, and the holder parameter keeps its name. The @Override still has to resolve against LayoutModel's method. I also need to check whether this file's imports refer to FormItem explicitly, and update them if so. A test would build the row with a sample DriverListItem and check that the order and income views are filled in as before.